Callers who construct a Tracker have to pass an extra byte argument that does nothing. That argument exists only to reach the real constructor, which is private. Construction should take just the context, base path, debug and dry-run values, so the API is honest and callers don't pass a dummy value.

Right now Tracker has two constructors. The public one takes a trailing byte named unused and only forwards to a private four-argument constructor. That private constructor does the real setup: it calls r.a().d(), then gets analytics from aj.a on the application context. The byte is never read. It seems to exist only because the real constructor isn't public. The simplest fix is to make the four-argument constructor public and delete the wrapper. I don't want to keep the wrapper as a deprecated overload, because that would only keep the dead parameter alive.

ApolloApplication currently calls new Tracker with (byte) 0, so that call must drop the last argument. Other call sites may also pass the byte, and I still need to search the project for them, since each one will stop compiling. Behaviour shouldn't change, because the same body runs. A test should construct Tracker with four arguments and check that it initializes just as it did through the old path.